In the replay list, the quote marks around each reply's text use the tinted, faint style. That tint and 20% alpha seem to leak onto other places that draw the same quote icons, and they can change as more rows bind. Each row's quote marks should be styled on their own so shared icons elsewhere keep their normal look.

When a row binds, the adapter gets icon_quo_start and icon_quo_end from context.resources.getDrawable. It calls setTint(mainColor) on each, sets alpha to 51, sets bounds, and wraps each in an ImageSpan. Drawables loaded from the same resource share their constant state, so changing tint and alpha changes that shared state. Other users of these icons, and rows already bound, can then pick up this row's color and faint alpha. That is the leak.

I'll call mutate() right after getDrawable, before the tint and alpha are applied. That gives each drawable its own state while keeping the rest of the span setup the same. The other way is to wrap or copy the drawable by hand, which is more code for the same result. A test should bind two rows with different mainColor values and check that each span keeps its own tint and alpha. It should also check that a fresh getDrawable of the same icon is still untinted and fully opaque.